The shared bridge file wraps several Material3 composables (progress indicator, alert dialog, bottom sheet and others) under stable JVM names, but it has no way to draw an icon from a painter or a horizontal divider. Screens that are moving onto these bridges need both. They should behave exactly like Material3's own Icon and HorizontalDivider, with the same defaults, so that the rendered UI does not change.

Each wrapper in this file is a thin @Composable marked with @JvmName that forwards to the Material3 function: CircularProgressIndicatorBridge calls CircularProgressIndicator(), and AlertDialogBridge passes its slots straight to AlertDialog. Callers depend on these stable names instead of on the library symbols. Code that now needs an icon and a divider has no such entry point, so I am adding two more wrappers in the same style, each with a lower-camel JVM name. For the icon I expose only the Painter overload. That one covers resource drawables as well as vectors turned into painters, and one wrapper avoids a JVM-name clash between overloads. The tint defaults to LocalContentColor.current. The divider takes modifier, thickness and color, with defaults of Modifier, DividerDefaults.Thickness and DividerDefaults.color. Those are the library's own defaults, so behaviour stays the same.

The new signatures use Painter, Dp, Color and Modifier. I have to import Painter, Icon, HorizontalDivider, LocalContentColor and DividerDefaults. I still need to check that Color, Dp and Modifier are already imported in this file. The arguments are passed by position, so their order has to match the Material3 parameter order. A test should check that the icon's contentDescription reaches semantics, that the default tint follows the local content color, and that the divider draws at the default thickness when given no arguments.